The settings screen's notification switch does nothing: tapping it fails, and the abandoned-cart notification keeps appearing no matter what the user wants. Users should be able to turn notifications off, and the abandoned-cart reminder should respect that choice. It should stay on by default.

Right now the abandoned-cart receiver builds and shows its notification on every broadcast. It opens BaseActivity when tapped, and nothing in it asks whether the user wants notifications. The settings handler's onClickNotification only throws UnsupportedOperationException, because no stored preference exists yet. So I'm adding a show-notification flag to DisplayPreferenceHelper next to the grid-view flag, with a default of true so current users keep getting reminders. The settings switch writes it and gets its initial checked state from it.

In the receiver, onReceive returns right away when the flag is off, before the try block. No intent or notification gets built, and an alarm that is already scheduled simply fires and does nothing. Cancelling or skipping the scheduling of the alarm would be the other way to do it, but that depends on whoever schedules it, and I would still need a check at delivery time anyway. Checking in the receiver keeps one source of truth. A test should show that no notification is posted when the flag is false, and that one is posted when the flag is unset.